The sign-in callbacks that session-based fragments override have names that do not match what they do. onSessionReady2 fires when a sign-in starts, onSessionStopped when it succeeds, and onSessionChanged when it ends without an account. Its parameter is named signedIn or success but actually means "cancelled". This has already led to confusing code and comments. The callbacks should be named after the sign-in outcomes so fragment code reads correctly.

In the base SessionFragment, onSessionOpened calls onSessionReady2. The success path calls onSessionStopped. The failure path calls onSessionChanged(false) and the cancel path calls onSessionChanged(true). The javadoc already says this, but the names say otherwise. The parameter is declared as signedIn, and TournamentResultsRandomFragment calls it success while branching on it as if it meant cancelled. In FriendsInviteFragment, onResume calls onSessionStopped directly to resume fetching friends when the state is already FetchingFriends, FetchedFriends or CreatedMatch. Read literally, that makes no sense.

I'll rename the three abstract methods to onSignInStarted, onSignInSucceeded and onSignInFailed(cancelled). I'll update every override and call site: FriendsInviteFragment, including its direct call in onResume, plus UserCustomizeFragment, TournamentResultsRandomFragment and the comments that name the old methods. I'm renaming rather than splitting failure into separate cancel and fail methods, because each caller already branches on the boolean. A pure rename keeps behaviour identical. Because the methods are abstract, any subclass I miss fails to compile, so the build is the main check. A test should confirm that cancel still reaches the cancelled branch and that failure still shows the error dialog.